The application class doesn't compile cleanly. Firebase is started through a call whose meaning is unclear rather than the SDK's documented initializer. The credentials helper also moves to a new package. Startup has to build, and Firebase has to be initialized before Crashlytics is used.

In `onCreate` the app calls `FirebaseApp.m(this)`. That name is unclear and is not the documented Firebase entry point. The next line calls `FirebaseCrashlytics.getInstance()`, which depends on the default Firebase app already existing. So I'm replacing the call with `FirebaseApp.initializeApp(this)` and keeping it in the same place: right after `super.onCreate()` and before Crashlytics collection is enabled. I'm not moving it after the component build or the CSV loading. The existing comment about the window where `getInstance` returns the app with empty lists describes code I'm leaving as it is.

`CredentialsManager` now lives in its own package rather than under `model.preferences`. It keeps the session JWT in private shared preferences with get, save and clear methods. This class only needs its import updated. Any other file that imports the old path probably needs the same fix, so I still have to search for them.

A test should check two things. First, that app startup initializes Firebase without throwing. Second, that a token saved through `CredentialsManager` can be read back and is null again after `clearToken`.